Several behaviours of the main screen have no test guarding them, so they can break without anyone noticing. The home ticker should rotate through the loans every few seconds, and a tap should open the loan it is showing at that moment. If the home data cannot be read, the screen should show "加载失败，点击重试", and tapping it should reload the home. On the invest tab, a timed loan that is still counting down should tick, even when the list first arrived empty and the loans came in through a pull. The plan sort tabs should show an arrow that flips on each tap.

MainActivity2Test already has what these checks need. It has start(), waitFor, findText and the drag helper, and the fake server's data can be edited before or during a test. So I am adding tests here, not building new scaffolding. I am not changing app code in this step. These tests pin behaviour that users rely on, and if one fails, the app code needs a look.

For the ticker, the key point is that the tap follows what is on screen, not a fixed index. I wait until ad_invest1 has text and tap it. The next started activity should be InvestDetailsActivity_borrow, with a borrowId equal to the id of the first loan in the server data. Then I advance the main looper by five seconds using shadowOf(Looper.getMainLooper()).idleFor. The text must now differ, and a second tap must carry the second loan's id. I am assuming the turn interval is five seconds or less. If the app rotates more slowly, the test will tell me, and the duration is easy to adjust. These calls need the imports for Looper and Duration, plus JSONArray to read the loans.

For the unreadable answer, I take the fifth loan and remove its "start" field before the activity starts. My guess is that the home parsing depends on that field, so a missing value should make the answer fail to read rather than show partial data. I wait for the retry text inside loadStatusBox. Then I put the field back and tap the box. After that, home_container must become visible and the box must be GONE. Restoring the field first matters, because otherwise the retry would fail again and the test would only prove the failure path.

The countdown case is the one most likely to hide a real bug. A ticking timer set up only on the first non-empty load could miss rows that arrive later through a pull. So I empty the loans list, keep a copy in an ArrayList (hence the List and ArrayList imports), and open the invest tab. I wait for the pull list's content to be visible, then restore the loans and drag downward to refresh. The row titled "春季备货（定时标）" has to be found with InvestingTest.row and scrolled to with setSelection so it is actually laid out. A small countdown helper then finds the text view, climbs to the row that is a direct child of the list, and reads tv_bt. Two readings over time must differ. Climbing to the row matters because findText may return a nested view, not the row itself.

For the sort tabs, I switch to the invest tab and call waitFor(() -> true) once so pending work runs. Then I move the ViewPager to page 2 and tap top_transfer3_tv twice. After each tap, the right-hand compound drawable must be non-null, and the two drawables must be different objects. That proves the direction shows and flips. I compare identity rather than resources, which assumes the app swaps in a different drawable for each direction rather than mutating one instance. ViewPager is probably already imported, but that still needs a check.

Edge cases I am deliberately covering: a tap before any rotation, a tap after one, a retry that succeeds after data is fixed, a list that starts empty, and the first sort tap as well as the second.